The inline safe-document activity is written against view-notification and intent-builder types and methods with unclear single-letter names: `org.a.a.b.a_2`, `c_2`, overloaded `a(...)`, and builder fields `a`, `b`, `c`. That makes it hard to read and to maintain, and it no longer fits the other screens, which are moving to the readable AndroidAnnotations API. The activity should use that API consistently and match the current component factories and superclass field names. Its behaviour must stay the same: view binding, result delivery, intent extras and starting for a result.

Today the activity implements two interfaces with unclear names, `org.a.a.b.a_2` and `b_2`, and holds a notifier of type `c_2`. In `onCreate` it swaps that notifier in through a static `a(...)`, runs `init_`, calls `super.onCreate`, restores the previous notifier and only then calls `setContentView`. Each `setContentView` overload tells the notifier that the views changed. The callback `a(a_2)` calls `deliverPendingResult`. The nested `IntentBuilder` extends `org.a.a.a.a_2` and overrides `a(int requestCode)`. It reads inherited fields named `a`, `b` and `c`, which are the options bundle, the context and the intent, and it returns an `org.a.a.a.e`. Because almost everything is called `a`, readers have to infer meaning from argument types. The casts like `(org.a.a.b.b_2) this` exist only to choose between overloads.

The need is consistency as much as readability. `MainActivity`, `PaymentSelectionFragment` and `ServerHealthFragment` are moving to `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`. The listener registration and notifier swap are static, so the screens probably need to share one notifier type for bindings to reach the right place. This activity should move the same way.

I'll map each piece directly. `c_2.a(notifier)` becomes `OnViewChangedNotifier.replaceNotifier`. The registration becomes `registerOnViewChangedListener(this)`, and the per-instance call becomes `notifyViewChanged(this)`. The two interface methods become `internalFindViewById` and `onViewChanged(HasViews)`. The builder extends `ActivityIntentBuilder`, overrides `startForResult` and returns a `PostActivityStarter`. The fields become `intent`, `context` and `lastOptions`, and extras go through `extra(...)`. Now that the method names are distinct, the overload-choosing casts can go.

I'll keep fully qualified names instead of adding imports, as this file already does. `PaymentSelectionFragment` takes the same approach, while `MainActivity` uses imports. Either compiles, and qualified names keep the change local to the lines I touch.

Alongside the renames, `init_` needs to follow the current factories. `StartupPresenterImpl`, `ThreadSafeWarningDialogs`, `SharedViewNavigatorFactory`, `DefaultAppRestarter`, `ActivityPermissionManager` and `ToolbarHandler` are built through `create(...)`; `MainActivity` already calls `ToolbarHandler.create`. `AppSettings`, `CachedCloudSettings`, `EventBusProvider`, `AppPreferences` and `AppLoginService` keep `getInstance`. The `CachedCloudSettings` instance now goes into `lifecycleHandler` instead of `cachedCloudSettings`. That is probably the field's name in `InlineDocumentActivity` now, but I still need to confirm it in the superclass.

For edge cases, ordering is what matters, and it stays as it is. The notifier is swapped around `init_` and `super.onCreate`, and `setContentView` comes last, so injected fields and restored uids exist when `onViewChanged` fires `deliverPendingResult`. The branches in `startForResult` also stay:
- A support fragment starts without options.
- A platform fragment passes options.
- An `Activity` context goes through `ActivityCompat`.
- A plain context falls back to `startActivity` and cannot get a result.

The `@Override` on `startForResult` and the two interface methods lets the compiler check that the names match the library. The extras keys "folderUid" and "documentUid" must not change, because `pauseLifecycle` reads them.

Tests should check four things:
- The builder puts both extras under those exact keys.
- Each caller type reaches the right start method with the request code.
- Each `setContentView` overload delivers the pending result once.
- The previously installed notifier is back in place after `onCreate`.